When a document is written out as Word XML, list paragraphs lose their alignment, indents, spacing and line spacing, because those are only written for paragraphs that are not in a list. First-line and hanging indents and tab stops are not written for any paragraph. Also, changing list settings on a document that was read from Word XML leaves the underlying Word paragraphs unchanged, so the edit is lost on save. Every paragraph should carry its full formatting into the Word output, in a form the Word reader reads back the same way, including after list edits.

Today the body writer handles a ParagraphNode inline. It inserts a Word paragraph and, if the properties have numbering, sets a list level. Only in the no-numbering branch does it write alignment, space before and after, indents and line spacing, so a list paragraph gets none of them. The numbering calls are also confusing to read. A numbered list calls setBulletLevel and anything else calls setNumberedLevel, while in Paragraph the method called setNumberedLevel is the one that sets the bullet flag. The two mismatches cancel out, but only by accident. No first-line indent and no tab stops are ever written.

I'll pull the paragraph writing into a static writeParagraph(ParagraphNode, Paragraph). The list choice comes first. When there is no numbering, the list is cleared outright. After that, the alignment, spacing and indent block runs unconditionally instead of only in the else branch. I'm making it a separate method rather than keeping it inline because Document's list-info loop needs it too. When there is no editor selection and a paragraph's child is a Word Paragraph, the document was read from Word XML, and that Word paragraph has to take the same properties again. Because the method will now run on paragraphs that already exist, the explicit clearList matters: a paragraph taken out of a list must actually lose its list. The dispatch in the writer flips so that Timeline is tested first and everything else goes to writeParagraph, which keeps the table path unchanged.

In Paragraph I'll swap the bodies so each name matches its behaviour. setNumberedLevel will clear the bullet flag and setBulletLevel will set it, and the writer will call them the intuitive way round. Other callers of these methods still need checking, since any of them that rely on the old naming would flip.

For the first-line indent, readIndent(firstLine, true) gives a value. I'll write its absolute value times 1440, rounded, as twips. A negative value goes into hanging with firstLine cleared, and a zero or positive one goes into firstLine with hanging cleared. Zero therefore writes an explicit firstLine of 0, not nothing. Tab stops come from properties.getBorders(), which returns TabStops2 despite the unclear name. ParagraphProperties2 gets a writeTabs that replaces any existing w:tabs element, so rewriting doesn't duplicate it. Its element creation also goes through a shared createChild helper. WordDocument has to keep the numbering part instead of releasing it and add the new lists before saving. Otherwise lists created by these calls would point at definitions that never get written.

Tests should round-trip a numbered paragraph and a bulleted paragraph and check each keeps its kind and level, and that alignment and spacing survive on list paragraphs. They should cover a negative first-line indent coming back as hanging and a positive one as first line. Tabs should be checked for count, kind and position, and rewriting a paragraph twice should leave a single w:tabs. Finally, a test should remove a list from a paragraph in a document loaded from Word and confirm the saved paragraph has no list.